The repository method `hasMore(pageItemCount)` returns true when a page came back short, meaning there is nothing more to load. Its name says the opposite, so every pagination call site reads backwards. It needs a name that matches its meaning, so the presenters that stop loading stay correct and readable.

`ProfAppointmentRepositoryImpl.hasMore` returns `pageItemCount < PAGE_SIZE`. The interface doc says it is true when a page of that size was the last one. That means "this is the last page", not "there is more". Every caller uses it that way. In this presenter, both the first-page and append paths call `hideLoadMore()` when it returns true. Other presenters call `onLoadFinished`, `finishPagination`, `onListExhausted` or `showLoadError` on a true result. The behavior is consistent but the name is inverted, so anyone reading `if (hasMore) hideLoadMore()` will suspect a bug or "fix" it wrongly.

I'll rename it to `isLastPage` instead of inverting the logic, because inverting would touch every condition and risk flipping behavior. A rename keeps `<` against `PAGE_SIZE` and the true-means-stop meaning exactly as they are. The interface, the implementation and every caller have to change together. That includes the `appointmentService` caller, the other presenters and a Javadoc mention. Tests should keep pinning that a short page stops pagination and a full page does not.